The step-count observer callbacks take nullable lists, and the wearable listener takes mutable lists, so implementers must handle nulls that may never occur and cannot pass read-only lists. The callbacks should take non-null, read-only lists, with "no data" reported only through the dedicated callback.

StepCountReader's StepCountObserver declares stepHistory, stepAllHistory and stepHistoryBinningData with nullable list parameters. noData already exists to signal an empty result, and WalkonWearableListener's own doc says emptiness goes through stepHistoryNoData. The nullability is probably just leftover, and it pushes null checks onto every implementer. Separately, the wearable listener demands MutableList even though nothing documents a need to modify the data. I am making all of these parameters plain non-null List rather than keeping nullable types and adding guards at each call site, so the "no data" meaning lives in one callback.

Every implementer has to change its override signatures, including SamsungHealthActivity and the two anonymous listeners in WearableUpdate. Each place that calls stepHistory, stepAllHistory or stepHistoryBinningData still needs a look: it must never pass null, and it should call noData when a query returns nothing. A test should check that an empty query result reaches noData and not the history callbacks with null.